The comment explaining chunked uploads (files over 1 MiB sent in 512 KiB pieces) currently documents the host-override property in QiniuUploadUtil instead of the upload configuration. IDE hovers and generated docs describe the wrong thing. The explanation should belong to the upload configuration it actually describes.

Right now the KDoc block about chunking sits first in QiniuUploadUtil, followed by the plain line comment about calistar.baseUrl and then the standIn property. A KDoc binds to the next declaration, so it documents standIn, the property that takes the authority from that system property. The line comment about the base URL sits between the two, so a reader can easily miss the mismatch. The description really concerns config, which is where chunkSize(512 * 1024) and putThreshhold(1024 * 1024) are set.

I am moving the KDoc block so it sits directly above config and leaving the base-URL line comment attached to standIn. Rewording the comment or merging the two comments would blur the fact that they describe separate things, so I am not doing either. Nothing about runtime behaviour changes: the chunk size, the threshold and the standIn logic stay exactly as they are. No test can check this. The only useful check is that the IDE hover on config, and on standIn, now shows the right text.